When the unrealized report request fails at the network level, or the server replies without a body, the screen gets no result at all, or the app crashes on a null body. Both cases should be reported to the caller as "not found", so the UI can stop waiting and show something.

Right now `onResponse` reads `response.body().getStatusCode()` straight away. An error reply or an empty reply leaves `body()` null, so this throws before any callback runs. `onFailure` only logs `t.getMessage()` and never calls the callback. The caller therefore hangs on a transport failure. `Log.e` may also be handed a null message there, which probably breaks logging too.

I'll treat a missing body as status 0. That reuses the existing non-200 branch, which I expect ends in `callback.onNotFound()`; I still need to confirm that's the else path. I could switch to `response.code()` instead, but the code deliberately relies on the status field inside the body, so I'll keep that. In `onFailure` I'll log through `String.valueOf` and pass the throwable for a stack trace, then call `callback.onNotFound()`. There's no separate error callback, so not-found is the closest fit. Tests should cover three cases: a null body calls `onNotFound` without throwing, a thrown `IOException` calls `onNotFound`, and a 200 body still takes the success path.